Several helper methods in MiscUtilityOne (multiplyRange, multiplyRangeSeq, productRange, rangeProduct, rangeFactorial, factorialRange, productOfRange, productSequence) multiply 10 through 29 in an int. That product is far past Integer.MAX_VALUE, so each method returns a wrapped, meaningless number with no error, and callers cannot tell it is wrong. These methods should fail loudly on overflow rather than return a silently wrong value. The same problem is in similar helpers elsewhere in the project, and those should behave the same way.

Each of these methods starts an int at 1 and runs a plain `a *= i` for i from 10 up to, but not including, 30. Java int multiplication never reports overflow. The comment in multiplyRange already says the product reaches 980,179,200 after i = 17, and that multiplying by 18 would give 17,643,225,600, which is above Integer.MAX_VALUE. From then on the loop keeps only the low 32 bits, so the sign can flip and the returned value has no clear relation to the real product. Nothing signals this to the caller.

The fix I am choosing is to replace each `a *= i` with `a = Math.multiplyExact(a, i)`. That call throws ArithmeticException the moment a product leaves the int range. The methods keep their int return type and their loop bounds, so their signatures do not change, but with these bounds every call will throw at i = 18. The other way the code points to is widening to long. The full product of 10..29 overflows long too, so that would only move the silent wrap somewhere else. It would also change the return type, which affects every caller. A check-and-throw is the smaller change and it matches the intent of making overflow visible.

The comment in multiplyRange needs rewriting so it says the method throws at 18 instead of describing the wrap. The same edit goes into the matching helpers in the other classes, such as DummyValueGenerator, RandomTimeHelper, MiscUtilsC and DemoRoutines, along with their comments. Any caller that used the wrapped value, including existing tests that assert a specific wrapped number, probably needs a look. A test should call each method and expect ArithmeticException.